The shared survey session's accessor name does not say that it lazily creates the session when none exists yet. Several callers rely on exactly that. It should be renamed to state this, and every caller, including the report range screen's two export paths, should use the new name, with no change in behaviour.

In this fragment, both report paths (the one that builds an `ExportReportPresenter` with `true` and the one with `false`) fill a `reportRequest` with the AADB and SPAI flags. Each then stores it through `SurveySession.fetchInstance().setStatus(...)`. Other code uses the same call in a telling way. `RatingSlider` and `DormeToQuestionsPresenter` call it on its own, before `fetchCampaignData()`, which only makes sense if the call creates the session as a side effect. `SessionAccess.getAppStore()` simply forwards to it. "fetch" suggests a plain lookup, so I rename the method to `getInstanceOrCreate()`.

I rename rather than add an alias. Two names for the same method would invite confusion about which one is the safe one to call. The cost is that every caller has to move in the same change: report fragments, presenters, PDF writers, loaders and the savers. This fragment only needs its two `setStatus` calls updated. Any remaining `fetchInstance` reference should fail the build, which makes a compile the main check. A test should confirm that repeated calls return the same instance and that a status set here is read back later by the export presenter.